The member web bridge and several other screens log through an unclearly named class `f` in the orhanobut logger package, with single-letter methods `a`, `b` and `c`. These calls are hard to read and don't match the library's normal `Logger` entry point used elsewhere. All logging should go through `Logger` with readable level methods, keeping each message and its level as it is, so the project builds cleanly against the logger library and the logs stay easy to follow.

In this bridge class, each JavaScript-facing method (invite, shareAction, wxMemberPay, invalidToken, goBack) first runs its callback or listener if one is set, then logs a "MemberSDK" line through `f.c`. The same `f` class, and in places `Logger` itself with `a` and `b`, appears in many other classes. The single-letter names hide the log level, and they probably don't line up with what the library's `Logger` offers. So I'm moving everything to `Logger`. I'm keeping the import style each file already uses: a short import where there was one, and the fully qualified name where calls were inline. I could add a small wrapper of our own, but that would only create another layer of indirection. Calling `Logger` directly is simpler.

The level mapping has to stay the same everywhere: `c` becomes `i`, `b` becomes `e`, and `a` becomes `d`. That covers the `Logger.a`/`Logger.b` call sites too. Argument lists stay untouched, including the two-argument "MemberSDK" calls here, `JsonUtils`' message-plus-exception call, and `DownloadManager`'s progress call. Whether `Logger.i` treats the leading string as a tag or as a format message still needs a look, because that changes how these lines print. The callbacks still run before the log line, and null callbacks are still skipped. A test should pin down that each bridge method invokes its callback when set, does nothing when it isn't, and that the project compiles with no remaining references to `f`.